Once a call ends, network changes are no longer observed for later calls. The call manager is a long-lived instance that starts watching network state when it is created and stops when a call ends. After the first call finishes, a second call made with the same instance gets no network-change handling. Ending a call twice can also try to stop watching when nothing is registered. Every call, not just the first, should react to network changes, and teardown should be safe to run more than once.

Right now CallManager registers mNetworkStateReceiver once, in its constructor, and the call-ending path calls mNetworkStateReceiver.unregister unconditionally. Because CallManager has a private constructor, it is probably a singleton. It outlives individual calls, so after the first call ends the receiver stays unregistered and nothing re-registers it. A second unregister, when teardown runs again or runs without a prior registration, would hit a receiver that is not registered. On Android that usually throws IllegalArgumentException, unless NetworkStateReceiver already guards against it, which I still need to check.

I'll track the registration state in a boolean that the constructor sets. A small helper will register only when the receiver isn't already registered. I'll call that helper at the two places where a call starts: in setupRoom, and where a new model is added after the room-name reply. Both can run for the same call, so the helper has to be idempotent. Teardown unregisters and clears the flag only when it is set. Moving registration fully out of the constructor would also work, but keeping it there preserves current behaviour for the first call. Another option is to make NetworkStateReceiver track its own state internally, but that touches a second class when the lifecycle problem is in this one.

A test should run two calls in a row on the same instance and check that the receiver is registered during the second call. It should also end a call twice and check that the receiver is unregistered exactly once and nothing throws, and that calling both setup paths in one call registers only once.